The WeChat binding test in AccountTest does not behave like a real user, and it checks the wrong thing. It never taps the WeChat row on the account-and-safety screen before WeChat answers. Its helper takes whatever activity was started first, not WeChat's reply. Make the test drive the binding from the tap and check only WeChat's answer.

At present the binding test opens AccountAndSafetyActivity and asserts that tv_account_safety_vx reads "去绑定". It then calls weChatAnswers("wx-code-1") without anything having started the auth request. A real user taps rl_account_safety_vx first, so the test should click that row before WeChat answers. Only then is the wait for "已绑定" and the unionid check on the user map meaningful.

Once the tap happens, the app probably starts activities of its own, such as the WeChat launch. Those get queued on the shadow application. The helper sends MMessageActV2 and then reads getNextStartedActivity, expecting the WXEntryActivity component, so it could pick up one of those earlier intents. I drain the queue with an empty loop on getNextStartedActivity before send and leave a short comment that only WeChat's answer is looked at. This keeps the assertion on the class name as it is and pins down that the reply, not the app's outgoing launch, is routed to WXEntryActivity.